Several main-menu buttons do nothing. Connect to Facebook, Free Coins on the logged-in bar and Profile all respond to a tap with no effect. The Facebook invitation popup never appears, even though the menu keeps a counter meant to show it on first launch and periodically after that. Connecting should remember the player's Facebook identity and switch the menu to its logged-in state. Free Coins should offer a reward. Profile should show the player's name, level and XP, coins, spins and winnings, and be closable. The popup should appear on schedule. Until then these features are dead ends for players.

Today `registerFacebook`, `friendsView` and `showProfile` in the menu layer have empty bodies, so their buttons do nothing. The popup counter in the not-logged-in branch reads "fbcalling" from SharedPref. On every non-zero value it parks `viewFacebook` off screen and advances the count, wrapping from 8 to 0. On 0 it only increments. Nothing in that branch ever moves `viewFacebook` on screen. So the comment's promise that the zero case is the exception holds only in that it skips hiding, and the popup never shows. The fix is to place `viewFacebook` at (0, 0) in the zero case. Tracing the counter, that shows the popup on the first call, then hides it for the next eight calls while the stored value runs 1 to 8 and back to 0. The tenth call shows it again. A test should walk exactly that sequence.

For sign-in I'll have the layer implement a callback from the Facebook helper and call its login with `this`. Login is asynchronous by nature, so a return value won't do. The callback hands back whether the user signed in, plus id, name and email. When the user is not signed in, nothing changes, so a cancelled login leaves the not-logged-in bar where it is. On success I store "FBid", "FBname" and "FBemail", and set "a" to "called", which are the keys init and `viewWillAppear` already read. Then I swap `viewFBLoggedIn` on screen and `viewFBNotLoggedIn` off, and call `viewWillAppear` so the display name and the rest refresh from storage. That call probably also takes the logged-in path, which parks `viewFacebook`. I want the test to confirm that, and to confirm that `lblDisplayName` reads the stored name.

Free Coins should reuse the activity's existing rewarded-coins flow rather than invent a new one. So `friendsView` fetches the activity through `CCDirector` and calls `showFreeCoins`. I still need to check that it goes through the Google helper to request a rewarded ad, since a test can observe that through its log tag.

The profile needs its own overlay. I'll follow the settings panel's pattern instead of building a separate scene: a transparent `CCColorLayer` holding the dimmed feature overlay, the alert sprite and a close button. It is added at z 4 and hidden by parking it at (2 × width, height). Closing just parks it again, as the other overlays do. The five rows are labels that are children of the alert sprite, so their positions are fractions of the sprite's box, running downward from 80%. They are created blank and filled only when the panel opens. That way they reflect current values rather than those at construction.

Filling reads "exp", "coins", "spins" and "won". Level comes from the existing `returnLevel(xp)`, formatted with %s because I'm not relying on its return type. The name prefers "FBname" and falls back to "username", so a player who never connected still sees something. Missing counters default to 0. Building the panel belongs with the other UI builders in the setup sequence, after settings.

Tests should pin down four things. Tapping Connect while the helper reports not signed in stores nothing and leaves the bars as they were. Signing in stores all four keys and swaps the bars. Free Coins triggers a rewarded-ad request. After a spin and a return home, Profile shows the stored values and its close button moves it off screen.